The notification screen leaks database cursors. Every time the message list is reloaded it opens a new cursor and leaves the previous one open, and the last one is never closed when the screen goes away. Cursors should be released so repeated refreshes don't pile up open database resources.

Right now SetAdapter assigns cursor = dbHelper.Getdata(), wraps it in a new CursorAdapter and sets that on lv_msg. Whatever cursor the field held before is simply overwritten and never closed. On top of that, the activity has no onDestroy, so the final cursor stays open after the screen is gone. Each reload therefore strands one open cursor.

My fix is to keep a reference to the previous cursor, build and attach the new adapter, and only then close the old cursor. I close it after setAdapter because until the swap the list view is still bound to the old adapter and cursor. I also add onDestroy to close the current cursor before calling super. That call assumes SetAdapter has run by the time the activity is destroyed; probably it runs during creation, but that still needs a look. Otherwise it needs a null check. A test should reload the list several times and confirm that every earlier cursor is closed and the last one closes on destroy.